When the claim screen gets more than one response for its lookup by bar code, the second response's rows are appended after the first, so the list shows duplicate claim entries. The list should show only one set of results, not a doubled one.

In ClaimFragment the getclaim callback sets loadData to true and then, if the body and data are present, builds a bean for each approval_vo and adds it to beanList. It then hands that list to adapter.setmDatas. beanList is not cleared in the callback, and a comment already notes that a second response would be appended after the first one's entries. So if OnListener fires twice, the rows show up twice. The flag is set before the null checks, so it already records that a response has arrived, even an empty or null one.

I could clear beanList at the start of the callback. But since loadData already means "a response has been handled", the simplest rule is to return early when it is already true. That way only the first response is shown, and a null first response keeps the empty view. I'll drop the now-stale comment. A test should deliver two responses and check that the adapter holds only the first one's entries.